The member application screen refers to the nation-list response parser by an unclear, numbered class name, MemberApplyResultParsers$3. Nobody can tell from that name what it parses, and the code comment that describes it has to repeat the same opaque name. The screen also carries casts that add nothing, on head-image URLs, on the uploaded image and on list items that are already typed. I want the parser referenced by a name that says what it produces, and the pointless casts gone. Behaviour must not change: the nation picker, head-image preview and avatar upload should work exactly as before.

Today, when the user opens the nation picker with no nations loaded yet, the activity builds a NationQO with a list result type and posts it to MemberApplyApiPaths.queryNationUrl. It maps the response with new MemberApplyResultParsers$3() and hands the result to NationObserver. That observer casts the value to List<Nation>, and its comment names the parser by that same numbered identifier. The name is the core problem. It says nothing about what the mapper returns, it fits nothing else in the mapper package, and anyone reading the observer's unchecked cast cannot check it against a name like that.

The fix that fits the existing structure is to make the parsers named static nested classes inside MemberApplyResultParsers, each extending JsonResultMapper. The one used here becomes NationListParser, and its map returns resultO.getList(Nation.class). The same holder gets JoinRecordParser and SocietyListParser, so the other numbered parsers used elsewhere in the module probably have to move to those names at the same time. Each call site still needs a look before the old identifiers can go away. I could use an inline anonymous mapper at the call site instead, but that scatters the parsing logic. The codebase already keeps its parsers in one holder class, so a named nested class there is the natural home. The import switches to MemberApplyResultParsers itself, and the comment in NationObserver should name NationListParser so the cast it explains matches the text.

The casts are the second part. The code casts getSpecImageMap().get("default") to String in three places: the doctor preview that sets viewModel.defaultHeadImage, and the avatar check and imageUrl in the user head-image block. It also casts resultObject.getObject(Image.class) to Image, and casts the already-typed bindParent parameter to Nation and to String in the nation and education dialogs. The bindParent ones are certainly redundant, because the parameter type already matches. The map and getObject ones only compile without a cast if getSpecImageMap returns a String-valued map and getObject is generic on its class argument. The adapters in this module drop the same casts, so that is probably the case, but I will confirm the signatures first.

None of this should change runtime behaviour. The preview still sets defaultHeadImage only when the head image, its spec map and a "default" key are all present. Without that key, defaultHeadImage stays unset. The avatar block still falls back to the gender default when the "default" URL is null or empty, because TextUtils.isEmpty handles null the same way without the cast. In the upload callback, headImageId still changes only after onSuccess returns the Image. NationObserver still uses an unchecked cast from Object. The new parser's map returns Object, so a wrong payload still fails at that cast, just as before.

Beyond the mapper holder and the other call sites of the numbered parsers, the final apply step appears to use a numbered upload listener too. It is being turned into a named ImageUploadListener that reduces the uploaded image list to ids. That is a sibling cleanup in the same spirit, not something this screen depends on.

A test should show that the nation query, run through NationListParser, still gives NationObserver a List<Nation>. It should also show that an empty list leaves the list empty, so the next tap fetches again, and that the picker shows nation names. For head images, it should cover a map with and without the "default" key, and an empty URL falling back to the gender avatar.